The note editor no longer builds against the updated shared fragment classes and helpers. The other fragments in the app, such as the appointment request, favourites and detail screens, have moved to the new navigation, routing and context APIs. The note editor still calls the old ones. It needs to catch up so the project compiles again. Its behaviour should stay as it is: saving, cancelling and deleting a note should still close the editor, and an existing note should still load for both bookmark items and lesson items.

Right now `NoteEditFragment` is written against the old base and helper APIs. It marks `onPrepareExit` with `@Override`. It closes itself through `listener.goBack()` after a delete confirmation, after the save and discard choices in the save dialog (when it doesn't call `NoteEditFragment.super.closeFragment()`), and from the save and cancel menu items. It builds the save dialog from `a()`. It reads `itemId` through `FragmentRouter.getRequestId(uri)`. It looks up a lesson's existing note text with `lessonItem.getItemId()`. The sibling fragments have already moved to `getContext()` and `FragmentRouter.getId(uri)`. So the cause is a project-wide rename, and this file was left behind.

The fix is to align each call site with the current API rather than add shims in the base class. Every close path moves to `listener.canClose()`. The dialog builder uses `getContext()`, and the id comes from `FragmentRouter.getId`. For `onPrepareExit`, the base class probably no longer declares it, so the annotation has to go. I'd keep the empty method rather than delete it, since it is harmless. I should still check that nothing the base class now does at exit expects this fragment to hook in somewhere else. The lesson lookup switches to `lessonItem.getKey2()`. That name is unclear to me, so I need to confirm it holds the same value the old id accessor returned. If it doesn't, saved lesson notes would stop loading. I also need to check that `saveNote()` and `deleteNote()` key lesson notes the same way, because a mismatch would orphan notes.

On edge cases: `getContext()` can return null if the dialog is shown while the fragment is detached. `a()` probably behaved the same way, so this isn't a new risk, but the save dialog has no null guard. `AppointmentRequestFragment` does guard in its async callback. The delete dialog's builder should also be checked, since only the save-dialog builder is being changed here. The ordering stays the same: `hideKeyboard` before or after closing, and save before close. `listener.canClose()` must actually close the screen the way `goBack()` did, and that needs a look in the listener's implementation.

Tests should pin down the following. Choosing save from the menu persists the text and closes the editor. Cancel closes without saving. Confirming delete removes the note and closes. Both buttons in the save dialog either call `closeFragment` or close through the listener, depending on the same condition as now. The item id is read correctly from a routed uri. A lesson item with an existing note shows that note's text on open, and restored instance state still overrides the loaded text.